Node types are compared against the bare integers 0 (section) and 1 (page) throughout the UI code, in the page editor, the node creators, widget panels and the canvas/notes drawing code. Readers have to rely on comments such as "type 0: section node" to know what the numbers mean. Every one of these checks should say "section" or "page" by name so the code reads clearly and behaves exactly as it does now.

In PageEditor, getType() is compared against 0 and 1 in three places. The first picks "Directory" or "Page" for the bad-character message. The second picks "section" or "page" when a sibling already has the same filename. The third limits the file-extension prompt to pages. The comments in that code ("Type 0 is named...", "applies only to pages (type 1)") are there only because the literals explain nothing. I want to use named type constants on Node, Node.TYPE_SECTION and Node.TYPE_PAGE, in place of the literals. Their values must stay 0 and 1, so no comparison changes its result. I could also move the checks to instanceof SectionNode or PageNode, since the drawing code already casts to those types. But that could change behaviour if some other node type ever subclasses one of them. Named constants keep the change purely cosmetic.

The same literals appear in PageCreator and SectionCreator, including the FilenameTester(1) and FilenameTester(0) arguments. They also appear in ClickThruContainer, MacWidgetButtonsPanel, DecoratedLayoutPanel, NodeWidgetCanvas and NotesPanel, so all of those sites need the same swap. Other files probably use the literals too and still need a search. Nodes whose type is neither 0 nor 1 should keep falling through every branch as before. A test should pin down that TYPE_SECTION is 0 and TYPE_PAGE is 1. It should also check that the duplicate-filename message still says "section" for section siblings.